Three reminder settings let users down today. A snoozed reminder comes back only while the app's process stays alive, so it is silently lost if the system kills the app during the snooze. The theme screen shows no box checked after a user picks the light or dark theme and reopens it. The notification and alarm tones chosen in the sounds settings are shown by name but never used, so reminders keep the bundled sounds. Snoozed reminders should always return, the theme screen should show the saved choice, and picked tones should actually sound.

Today NotificationReceiverSnooze waits out the snooze by posting a Runnable to a Handler for snoozeLength minutes and then calls showNotification. That delay exists only in the process's memory, so if Android ends the process during those minutes, the reminder never comes back. The test I have for this idles the main looper for four minutes, checks that there is still no notification, then idles one more minute and checks that it has returned. That proves the timing inside a single process, but it cannot catch the lost-reminder case.

I am moving the delay into AlarmManager. When the snooze action arrives, the receiver schedules a broadcast back to itself carrying the action "show", the notificationId and the planId. It uses AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP so idle mode does not push the reminder back. When the "show" broadcast arrives, the receiver calls showNotification directly. The PendingIntent uses notificationId as its request code with FLAG_UPDATE_CURRENT, so snoozing the same reminder again replaces the pending alarm and does not stack a second one. I prefer this to keeping the Handler and adding some restart logic, because the system then owns the wait. The test changes to match. It looks among the shadow alarm manager's scheduled alarms for the one whose saved intent targets NotificationReceiverSnooze, and checks that it triggers about five minutes out, within a few seconds of slack. It then sends that operation, idles, and checks that notification 43 is back with text starting "It's Revision Time now!". The imports for Looper and Duration are no longer needed.

For the theme screen, ChangeThemeActivity checks check_app only when the stored theme is 0 or 1. A stored 2 or 3 leaves every box unchecked. I am adding branches that check check_light for 2 and check_dark for 3. The comment already says that checking a box fires its listener, so doing this after setupViews should write the same value back and not change it. The new test checks the dark box, starts the screen again, and expects dark checked, app unchecked, and the stored "theme" still equal to 3.

For tones, SettingsSoundsVibrationActivity only sets the title text when a ringtone is picked. I will save the picked URI as "notificationTone" and "alarmTone". NotificationReceiverSnooze uses the saved notification tone for its channel sound, falling back to R.raw.bell1 when the value is empty. AlarmShowActivity likewise falls back to R.raw.alarm_tone. I am relying on getSharedPrefString returning an empty string when nothing is saved, and I should confirm that. SettingsRestoreActivity clears both keys so a restore brings back the bundled sounds. The other receivers that build "channel" plus the id probably need the same fallback, and the test depends on that, so I will check them. A channel's sound is fixed once the channel is created, so I should also check how channels that already exist behave.

The tone test opens the sounds screen and clicks txt_notification_sound. It registers media info for a content URI with ShadowMediaPlayer, probably so that reading the ringtone title works under Robolectric. It then returns a RESULT_OK result carrying EXTRA_RINGTONE_PICKED_URI, fires reminder 44, and asserts that channel44's sound is that URI. What matters to pin down is that the picked tone ends up on the channel, the theme choice survives a restart of the screen, and the snooze lives in AlarmManager rather than in memory.